Analytics event IDs are defined in the settings-level button ID class, which also holds non-analytics concerns. The rename button in the create-my-filter name dialog should report its event through the shared analytics event ID interface, as the other call sites in the camera app do.

Right now the rename click handler imports CameraButtonId from the settings package and passes CameraButtonId.CREATE_MY_FILTER_EDIT_NAME_RENAME_BUTTON to SaLogUtil.sendEvent. That ties an analytics-only call to a settings class. The same pattern runs through the codebase: the color tune slider, the pro tips button, gallery launch, the scan back button and many others. So I'm moving every sendEvent call site together to SaLogEventId in com.sec.android.app.camera.interfaces, which keeps the constant names as they are. Only the import and the qualifier change here. The event still fires at the same point, before the name is whitespace-normalized and trimmed, and ContextProvider stays imported from settings.

The constant names must stay the same, so SaLogEventId probably needs to declare CREATE_MY_FILTER_EDIT_NAME_RENAME_BUTTON with the value CameraButtonId used, so the reported event stays identical. I still need to check that. A test should confirm that clicking rename sends exactly that event ID once.